Incoming message notifications crash the GCM service on older Android devices. Releases before Honeycomb, and those between Honeycomb and Jelly Bean, hit framework notification APIs that do not exist on them. Users on those versions should still get a working notification with the title, text, sound, lights and vibration. Jelly Bean and newer should keep the expanded big-text layout.

In GcmIntentService the non-friend message path builds a Notification in one of two ways. The first branch runs when AppUtils.isJellyBeanOrLater() is true or when isHoneycombOrLater() is false. It uses Notification.Builder with Notification.BigTextStyle and build(). The other branch covers Honeycomb up to just before Jelly Bean. It calls getNotification() but still passes Notification.BigTextStyle. Both branches are broken on old devices. Notification.Builder does not exist before Honeycomb, so the pre-Honeycomb case the condition sends into the first branch cannot work. BigTextStyle and setStyle come only at API 16, so the second branch fails on every device that reaches it. The existing comment only accounts for build() versus getNotification().

I will limit the framework branch to Jelly Bean and later, where everything it calls exists. Every older device goes through NotificationCompat.Builder with NotificationCompat.BigTextStyle from the support library. That library handles the missing APIs: the style is simply ignored where the platform cannot show it. I keep the same icon, title, sound, lights, vibrate pattern, text and content intent, so only the builder classes and the version condition change. I also need to confirm the build pulls in support-v4, and that the version in use still provides getNotification() on the compat builder. If it does not, build() works there too. I will rewrite the comment to match. To test, post a message notification on an emulator below Honeycomb, one between Honeycomb and Jelly Bean, and one at Jelly Bean or later, and check that none crash.